The window tests carry labels such as W1–W5, W7, W8 and W11 in their method names and in the header comment, and the document tests carry W6 and W9. These labels point at a job numbering that the test sources do not define, so a reader cannot tell what "w3" means without that outside list. The numbering also breaks as soon as a job is added, removed or reordered. The tests should be named only by what they check, and the headers should describe the class in plain words, so the suite reads on its own.

The main window test class opens with a comment that says it covers "Window jobs of the main window (W1-W5, W7, W8, W11)". Every test method starts with the matching prefix: w1StartOpensWindowWithSettingsColoursAndOSC, w2ToolsCreateShapesSelectedAndInspected, and so on up to w11SymbolPaletteTooltipsAndCellSize. The document test class works the same way, with a "(W6)" and "(W9)" in its header and w6/w9 prefixes on its save/open and PDF export tests. Nothing inside these classes explains the numbers. The rest of each name already says what the test checks, so the prefix adds no information there. It only refers to a list kept somewhere else.

The cause is simple. The names were tied to an external job index. The gaps make the problem plain: W6 and W9 live in the document class, while W10 and anything after W11 are probably in other classes or are not covered at all. A reader who sees w7 next to w8 next to w11 may suspect that tests are missing. Any later renumbering would force renames across several files.

One option is to keep the numbers and explain them in each header comment. I would rather drop them. The descriptive part of each name is already complete, e.g. selectDragNudgeDeleteWithUndo or importOBJAddsLayerOnOKOnly, and nothing in these classes uses the numbers to order or group the tests. So I strip the lowercase prefix and leave the rest of each name unchanged, starting it with a lowercase letter as the Java convention asks: startOpensWindowWithSettingsColoursAndOSC, toolsCreateShapesSelectedAndInspected, inspectorSetsValuesUndoablyAndKeysFocusOrHideFields, shapeCommandsAndReshapeMode, importImagePdfAndUnreadable, symbolPaletteTooltipsAndCellSize, saveAndOpenKeepShapesLayersAndData, exportPdfOnePageShownLayersDimmedLighter. The header comments lose their parenthesised lists. The main window one becomes "The main window, run under Xvfb through the view's listeners and the menus." The document one keeps its description of Save and Open and Export PDF going through the window's own calls.

For edge cases, I need to check that no new name collides with an existing method in the same class, and that each test body stays as it is, so its behaviour is unchanged. JUnit 5 finds tests through @Test, not through method names, so renaming does not change discovery. I should still search the build configuration, any include/exclude filters, CI scripts and documentation for the old names or the W labels. The other changed files may hold such references, and that still needs a look. Any other test class with the same prefix style should get the same treatment, so the suite stays consistent.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and finds the same number of tests in both classes, with each one passing as before under Xvfb. A quick search for the pattern of a lowercase w followed by digits at the start of a test name, and for "W" followed by a number in comments, confirms that no stray labels remain.

If the job list still matters to someone, it belongs in documentation that maps jobs to test names, not in the identifiers. That keeps the tests readable on their own, and renumbering the list later will not touch code.